Batch-managed cart items are sometimes rejected as invalid even though the quantities picked across their batches add up exactly to the item's quantity. Fractional splits like 2 + 0.5 must validate correctly against the item total, so users aren't blocked from proceeding.

Today isBatchSerialDataValid sums each batch's getSelectedQuantity() into a double and then checks the total against item.getQuantity() with !=. Adding binary floating-point values piles up rounding error. Halves like 2 + 0.5 are exact in binary, but splits using tenths, such as 0.1 + 0.2, drift from the literal total. An exact-equality test on doubles then returns false, and a correct selection gets rejected. Serial-managed items compare a list size to the quantity and don't have this problem.

I'll accumulate with BigDecimal, built with BigDecimal.valueOf, which uses the double's shortest decimal string and not its raw binary expansion. I'll compare using compareTo rather than equals, because equals would fail on a scale mismatch such as 2.5 against 2.50. An epsilon tolerance is the other obvious option, but it means choosing an arbitrary threshold, so I prefer exact decimal arithmetic. The total resets to BigDecimal.ZERO for each batch item, as it does now. I probably need a BigDecimal import. Tests should pin down that a tenths-based split like 0.1 + 0.2 validates against 0.3, that 2 + 0.5 validates against 2.5, and that a mismatched sum still fails.